The unit settings test only checks the weight unit: it picks lbs, saves, and confirms the choice reaches the local user record, the cloud sync, and the displayed reading. Nothing checks that a blood glucose unit chosen on the same screen is saved and used. A glucose unit choice could be silently ignored and no test would catch it. The test should also pick mmol/L for glucose, save, and confirm that the glucose unit the app uses for trends becomes mmol/L.

The test logs in a new account and stores an HSOnlineEntity weight reading. It then opens SettingUnitActivity, waits for currentUnit, and taps child 1 of hsUniteChooseView, which is lbs. After saving it checks the weight unit in UserRepo, the Weight value returned by sync_unit.htm, and that the reading appears as "154.3" with the lbs label. The screen also has a glucoseUnitChooseView, but the test never touches it, so how glucose units are saved is not covered. Because it now covers more than weight, I am renaming the test to readingsShowInTheChosenUnits.

For glucose I prefer not to pick the option by position the way the weight chooser does. The order of the glucose options is less obvious, so I will add a small helper, option, that looks through the chooser's children and returns the one whose text matches the given string. It fails with a clear AssertionError if no child matches. The helper casts each child to TextView. That holds only if every option in this chooser is a plain text view, and I still need to check that. I compare against getString(R.string.app_mmol) so the test follows the app's own resource text and not a literal.

After saving, I assert that TrendBeanFactory.getBgUnit() returns the mmol string. That is the glucose unit trend displays read, so this assertion confirms the setting reaches where it is used. I have not decided whether glucose also goes into the cloud sync payload, so I am leaving the sync check weight-only for now.